The test that checks sign-in forms validate their fields in order, and send nothing until every field is valid, covers the sign-in form and the sign-up form. It does not cover the guest sign-up screen reached from the sign-in screen's guest button. That form could skip a field, check fields in the wrong order, show the wrong message, or send a request early, and no test would fail. The guest form needs the same coverage, and the test name should stop naming only sign-in and request access.

The test method is called signInAndRequestAccessCheckFieldsInOrderAndSendNothingUntilValid. It launches SignInActivity and presses btnSignIn on each invalid input with pressExpecting, checking which field holds the error and what it says. It does the same on the sign-up screen. It ends by asserting latestDialog() is null, so no request went out. The guest path behind btnGuest is never exercised. The plan is to click btnGuest, follow to SignUpAsGuestActivity, and then press btnLoginAsaGuest at each step, checking these in turn: name (etUserName), date of birth (etDOB), email missing, email malformed with "noah@home", password missing, and a short password "kick7". The messages match the wording the other forms use, including "atleast". That wording probably lives in the guest activity's validation, which I still need to check.

I'm adding these steps to the existing method rather than writing a new test. That way the single latestDialog() assertion at the end covers all three forms at once, and each form reuses the launched signIn activity. Because the method now spans more than sign-in and request access, I'm renaming it to formsCheckFieldsInOrderAndSendNothingUntilValid. The test should pin down three things: the exact field that receives each error, the order in which the checks run, and that no dialog appears. No production code should need to change, assuming the guest screen already validates this way.